The FileUtils helpers are being given clearer names, but this presenter still calls the old names. It logs the device's MAC, IP, model and brand with log2File, and it saves the downloaded cache picture with write2SDFromInput. It needs to use the renamed logging and stream-to-file calls so that it keeps compiling and behaves exactly as it does now.

This presenter does two things with FileUtils. Near the Build.MODEL lookup it writes four diagnostic lines to the log file: MAC, IP, model and brand. In the picture download it passes the connection's input stream to write2SDFromInput. That call takes the cache directory XYConstants.ENVIROMENT_DIR_BITMAP_CACHE_PIC plus "/", and a filename, and returns a boolean flag. The FileUtils API is being renamed across the project. Other callers are being moved to names such as appendLog, getMountedDevices and changeDefaultDirectory. So the old names here have to change too, or the file will not compile.

I will do a straight rename to appendLog and saveStreamToFile. The arguments, the timeouts, the return flag and the handling that deletes a partial file on failure all stay the same. I should still check that saveStreamToFile has the same signature and returns false on failure the same way the old method did. A test should pin down that a failed stream leaves no file behind and that a successful one writes to the same path.